Several tests in the main-screens Robolectric suite are unreliable or depend on APIs I'd rather not use. The library pull-to-refresh test calls autoRefresh() and then waits for the refreshing state to turn on and back off. That relies on SmartRefreshLayout's own animation, which doesn't play out under Robolectric. The banner test waits on a DAO lookup that has nothing to do with banners. The popup tests get at popups through the static ShadowApplication.getInstance(). I want these tests to check real behaviour deterministically: a refresh actually reloads page one. They should also compile cleanly against nullable view lookups.

As it stands, libraryPullToRefreshReloadsAndFinishes launches main, waits for the first page to hold 103 items, calls refresh.autoRefresh(), and polls refresh.isRefreshing until it goes true and then false. SmartRefreshLayout starts a refresh through its own animation, and that animation doesn't run here, so the "refresh started" wait can hang or time out. The test is tied to the widget's animation state instead of the app's reaction to a pull. What counts is what the app does once the layout hands the gesture to its listener: page one reloads, and the adapter ends up with 103 items again.

So I'll skip the animation and call the listener the fragment registered. SmartRefreshLayout keeps it in a private field, mRefreshListener. I'll read that field with reflection, cast it to OnRefreshListener, and call onRefresh(refresh) directly. Reflection on a library-private field is brittle if the library ever renames it. Still, it runs exactly the code the app wired up, without my having to find a public hook into the fragment's handler. I'll put a short comment there explaining why. To tell that the reload actually happened, I'll grab main.mViewModel.dbPuzzleResult.value before triggering and wait for a different instance by reference (!==), because the new result may equal the old one by content. After that the test should assert isRefresh is true on the new result and that the item count is still 103. That means keeping the main activity in a local variable instead of chaining page<LibraryFragment>() straight off launchMain().

The banner test's waitFor also requires dao.getCollectionById(1) != null. The test only needs the banners to be loaded, and the collection lookup gives it an extra thing to depend on. Waiting on realCount == 4 by itself covers it. If a banner click later depends on that collection existing, the test would show it. I should check what the collection-type banner opens to make sure the collection isn't needed by then.

Next, popup access. ShadowApplication.getInstance() is the old static route. shadowOf(app) gives the same shadow more directly and fits the shadowOf import the file already uses. I'll switch both places, the continue-puzzle popup and the daily date picker popup, and drop the ShadowApplication import. This assumes the `app` in the test class is the Application the activities run under. It should be, but I'll check it's the RuntimeEnvironment application.

The click helper's row.findViewById(id) sits inside an if-expression whose other branch is a View, so the type argument can't be inferred cleanly and the platform return type is nullable. I'll write findViewById<View>(id)!! so a missing id fails right there with an NPE instead of a vague error later. The rv_date lookup gets the same !!.

For edge cases: if the refresh happens to come back with the exact same result object, the identity wait would never end. The view model probably posts a fresh result on each load, so that should be fine. The isRefresh assertion is what pins down that this was a page-one reload rather than a load-more. The 103 assertion makes sure the list was replaced, not appended to.